When the area selector opens with a preselected area code below province level, the displayed full name is the province's full name, not the selected area's. Also, choosing a province with no cities can crash or leave stale districts in the third column. The full name should match the actual selected area, and the district column should empty cleanly when a province has no cities.

During initialization, after finding `proId` from the incoming `area`, the code sets `areaFullName` from `areaCodesPro.get(proId).getareanamefull()`. That is always the province's full name, even when `area` is a city or district code. I'll query the `AreaCodeDao` through `MyApplication.getInstance().getDaoSession()` for a row whose `AreaCode` equals `area` and use its full name. If nothing matches, I fall back to the province name so an unknown code still shows something sensible. I'm doing an exact-code lookup rather than scanning the in-memory city and district lists, because those lists aren't populated until `source()` and `sourceCity()` run.

In the province-selection path, the fallback branch calls `areaCodesCity.get(0)` unconditionally. When `count` is 0 the province has no cities, and that call probably throws. I'll limit that branch to `count != 0`. For the empty case I'll reset `countryId` to -1 and give `areaCodeAdapterCountry` a fresh empty list, so districts from an earlier province don't linger.

Tests should cover three things:
- A preselected district code shows the district's full name.
- An unknown code falls back to the province name.
- Selecting a city-less province clears the district column without an exception.